Across the property-listing fragments, every view lookup is wrapped in an explicit cast such as (TextView), (RecyclerView), (ProgressBar), (LinearLayout), (ImageView) or (CircleImageView). The view lookup already returns whatever type the receiving variable declares, so these casts are redundant. They add noise to already long methods and produce a steady stream of redundant-cast warnings that bury warnings that matter. The casts should go from every fragment that has them, including the one for shops for sale, with no change at all to how any screen behaves.

In the shop-for-sale fragment, each view is fetched with mView.findViewById and then cast by hand. That covers the ad container in onCreateView, the postsList RecyclerView, the lableText label in onStart, the textViewNoData2 and textViewNoData messages in the location branches and in onDataChanged, and the progressBar. The same goes for the view holder: viewCounter, postTitle, itemPrice, forType, postDes and postCost, plus the itemImage ImageView and the userImage CircleImageView used by the Picasso loads. Every one of these casts names the same type as the variable it is assigned to.

The casts are there because findViewById used to return a plain View. It is now generic and returns the type the call site expects. That probably depends on compiling against a recent enough SDK, and I'll confirm the compile target before trusting it. If the target is right, the compiler infers TextView, RecyclerView, ProgressBar, LinearLayout, ImageView or CircleImageView from the declaration, and the cast adds nothing but a lint warning.

The fix is purely mechanical: drop the cast and keep the declared type on the left. I am not adding a helper or switching to view binding. Either would touch how views are looked up and how the holder is built, which is a far bigger change than this cleanup calls for. Leaving the casts and silencing the warning would keep the clutter. Call sites that use the result directly without assigning it, such as mView.findViewById(R.id.textViewNoData).setVisibility(View.GONE), only need View methods. They work already, so I leave them alone.

Runtime behaviour should not move. Java still inserts a checked cast at the assignment. A wrong id-to-type pairing would still fail with a ClassCastException at the same place as before, not silently. CircleImageView extends ImageView, so inference handles it like any other view. The final locals captured by the anonymous listeners, such as lable, progressBar, textView and post_profile_image, keep their declared types and their final modifier. The lambdas and callbacks that use them compile unchanged. The comments on reverse layout, cache-first image loading and the Uganda fallback describe logic I am not touching, so they stay as they are.

The same pattern runs through the sibling fragments: the plots, villa and building-floor rental screens, and probably more. I'll do all of them together so the codebase stays consistent and the warnings clear everywhere, not just in one class. Each of those files needs only the same cast removal. I'll keep an eye out for any place where a cast does real work, such as narrowing a result passed to a method that takes a more specific type than the variable. Those should stay, and a search for remaining casts on findViewById will show whether any exist.

There is no new logic to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each listing screen is still worth doing. It should confirm that the ad banner attaches, the list fills, the progress bar hides, the no-data and fallback messages appear in the right cases, and item images and profile pictures load. Any existing instrumentation tests that open these fragments should pass unchanged. A ClassCastException there would point to a layout whose view type does not match its declaration, which is a pre-existing mistake rather than one this cleanup introduces.